The debug screen's bound views have placeholder names: opt3, opt4 and opt5 for the billing, profile and onboarding entries, and edt1 for the profile-id text box. Nothing in these names says which view is which, so anyone reading or changing the activity has to go back to the layout ids to work it out. The fields should be named after what they are: the billing entry, the profile entry, the onboarding entry and the profile-id input. The binding error messages should carry the same names, so a missing view reports a field that makes sense.

Today DebugActivity declares four bound fields named opt3, opt4, opt5 and edt1. They are bound to R.id.open_billing, R.id.open_profile, R.id.open_onboarding and R.id.open_profile_input. The binding class fills them in by those names. It also writes the names into the description strings passed to Utils.findRequiredView, findRequiredViewAsType and castView, for example "field 'opt3' and method 'clickOnBillingTest'". Those strings are what a binding failure reports. In unbind the same four fields are set back to null.

The names carry no meaning, and the layout ids already say what each view is. I am naming the fields after their ids: openBilling, openProfile and openOnboarding. The EditText becomes profileIdInput rather than something like openProfileInput, because it holds a profile id that gets typed in and is not an action by itself. The binding class reaches the activity's fields by name, so it has to rename in step with the activity. Otherwise it will not compile.

In the binding class I rename the field assignments, the description strings, and the four nulling lines in unbind. The comment that mentions "the opt3 field" changes too, so it does not point at a name that no longer exists. Nothing else in that class changes: the ids, the cast types (TextView and EditText), the click methods clickOnBillingTest and clickOnNewOnboarding, the listener fields such as billingView and onboardingView, and the debounced listeners all stay as they are. In the activity, the editor-action listener and clickOnGoProfile both read edt1 today. They switch to profileIdInput, including the null checks in clickOnGoProfile. Any other reference to the old names elsewhere in the project probably does not exist, but I still need to search for it before I finish.

This is a pure rename, so behaviour should not change, and the real check is that the project compiles. A useful test opens the debug screen and confirms that binding succeeds and all four fields are non-null. After unbind they should be null again. The test should also type an id and trigger both the Done action and the go button, to show that profileIdInput is still the field those paths read from.